The chat-room fragments import shared classes like AppManager2, UserSession, LoadingObserver and ImageLoader2 from packages that differ from file to file. Those classes now each have a single canonical package. Point this marriage chat-room fragment at those packages so it compiles against the consolidated modules.

ChatRoom4MarryFragment currently pulls AppManager2 and ChatModule from app.core.router, UserSession from app.core.account, LoadingObserver from app.core.account.observer, and ImageLoader2 from app.core.image.loader. Sibling chat-room files import these classes from a scattered set of packages such as core.lib, shared.core and app.module.login. They are converging on app.core.service for AppManager2, app.core.user for UserSession, app.core.net.observer for LoadingObserver and app.common.image.loader for ImageLoader2. If this fragment keeps the old paths, it probably stops compiling once those old packages no longer hold the classes.

ChatModule has no canonical home visible in the sibling files. I'm moving it to app.core.service alongside AppManager2, and I need to confirm it actually lives there. ChatRoomNavigator stays in app.core.router, matching most of the other files. ChatRoomBgLoader already uses the background package. The class is unchanged apart from its imports, so the real check is a clean build of the module.